Several views across the app build their layout params from bare -1 and -2 literals, so readers have to know or guess that these mean match-parent and wrap-content. Make these size values self-explanatory everywhere, including the seat notice popup rows, with no change in layout behaviour.

In SeatNoticePopup, each notice row is a TextView whose LinearLayout.LayoutParams take the raw integers -1 and -2 for width and height. Those are the values of MATCH_PARENT and WRAP_CONTENT, but nothing in the expression says so. The same pattern turns up in the coupon item views, the balance card, the price dialog and others, and several of them carry comments that decode the numbers. I want each site to name the intent directly, using the framework's ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT.

I'm not adding local constants or a helper. That would hide well-known framework names behind something new. Because the constants have exactly the old values, measurement stays the same, and so do the 4dp gap logic and the title/detail text. This file doesn't import ViewGroup yet, so the import needs adding. A behaviour test would prove little, since layout is unchanged. A compile check and a quick look that each popup row still spans the full width are enough.